The search screen tests check that the suggestion list closes the moment a search is submitted, but nothing checks what happens after the results arrive. On a phone, the suggestion list can pop back up over the results a moment later, or the search field keeps focus and reopens it on the next touch. The tests also run without touch mode, so focus behaves differently from a real device. I want the tests to hold that the list stays closed and the field is unfocused once results are in, for both the tap-to-search and keyboard-search paths.

Right now both search tests assert that `assocLayout` is `GONE` straight after the search is triggered, then wait until `goodsList` is filled and move on to checking titles, sorting and paging. That only proves the list is hidden at one instant. A suggestion request posted before the submit, or a delayed callback, could make the list visible again after the results load, and the tests would not notice. They also say nothing about `searchEdit` focus. If the field stays focused, the user's next touch or keystroke can probably bring the suggestions back over the results.

I plan a small helper that both tests call once results are present. It idles the main looper for a couple of seconds, so any delayed posts still pending get to run. Then it asserts that `assocLayout` is still `GONE` and that `searchEdit.hasFocus()` is false. I'm putting it in a helper, not inline, because the hot-word path and the keyboard search-key path must meet the same promise, and one helper keeps the two from drifting apart. Checking visibility alone is not enough, because the focus is what would let the list come back later.

The helper needs the test environment to be in touch mode, so in `setUp` I turn it on through the instrumentation. Without touch mode, focus follows keyboard/D-pad rules. Clearing focus from the field may then simply move it to another view, or back to the field, so a focus assertion would test behaviour no phone user ever sees. I still need to check that the activity really hides the list and clears focus after results under these conditions. If it doesn't, the activity needs a fix as well, and these assertions are what should pin it down.